The comments in the placeholder-data generator mislead anyone writing tests against the real game. They read as if text ids 1004/1005 and 1070 onward were fixed by the game, when this file picks them. They also leave the layout of list 53 (the sound prompt and yes/no confirms) half explained. Tests that drive the sound prompt need these facts written down accurately.

The texts() comments say "the yes/no rows of list 53" and "Help pages: lists 58 to 61" next to hard-coded ids. That reads as if the game requires those exact ids. As I understand it, the game only reads the lists, and the ids are whatever this file chooses. Likewise, "Help pages" suggests the lists are the pages, but the lists only draw these texts. I want both comments to say the ids are this file's choice and that lists 58 to 61 draw the help texts.

List 53 matters more now, because the new harness answers the sound prompt by tapping FIRE, after tapping DOWN only when sound is to be off. Reading its behaviour means knowing that entries 2 and 3 are choice 0 and choice 1, that their y is copied into entry 4, the cursor (sprite 16), and that entry 0 sets the grey of the frame in entry 5. I'll record those. I should still check the sprite and grey details against the game's drawing code before relying on them. The data itself stays unchanged, so nothing else depends on this edit. The test to lean on is the start test reaching screen state 0 through the prompt and splash.